When a link opens a page in the built-in browser, every cookie listed in the link is planted in the browser, even cookies for sites other than the one being opened. Only the opened site's cookies should be planted. The browser background also does not show the intended colour. Closing the browser touches the view after it has been torn down.

Right now the cookie loop splits each entry at "||" and hands cookieUrl and cookieValue straight to CookieManager.setCookie, whatever host cookieUrl names. My plan is to parse cookieUrl and mfurl with Uri, compare their hosts case-insensitively, and set the cookie only when they match. If cookieUrl has no host, nothing is set. I am using an exact host match and not suffix matching on the domain. It is simpler to reason about. The cost is that a cookie for a parent domain of the page's host gets dropped. The test should check two things. A cookie whose host matches mfurl still lands, as with sid=42 for the news host. A cookie for a different host, given with the same mfurl, leaves getCookie returning null.

Two smaller faults sit in the same class. setBackgroundColor is given R.drawable.bgcolor, which is a resource id and not a colour value, so I need to resolve it through getResources().getColor. In destroy, super.destroy() runs before setWebViewClient(null) and removeAllViews(), so both calls act on a WebView that is already destroyed. I will move super.destroy() to the end.